Bar buttons in the bar-style button UI fill their background with whatever color the Graphics object happens to hold on entry, not the button's own background. The fill should use the button's background color so that setting it actually changes how the bar looks and so that rendering doesn't depend on earlier paint state.

In BarButtonUI.paintBackground, I save the current color as originalColor, then set the color to that same originalColor before filling the bounds rectangle. So the fill uses leftover Graphics state from whoever painted before. The comment even documents this. The result is that a button's setBackground has no effect, and the bar's color can shift with paint order. The fix is to set the color to paintedButton.getBackground() before fillRect, and to update the comment to match.

I keep originalColor, because it is probably restored after the gray top-edge separator is drawn further down. That part should be checked, so the Graphics state is handed back unchanged. getBackground() may be inherited from a parent or be a UIResource, which is fine here. A test should paint a button whose background differs from the Graphics' incoming color. It should then check that interior pixels match the button background and that the Graphics color is restored afterward.